Only the first page load on a web view handler instance works. Any later loadUrl or loadDataWithBaseUrl call on the same instance fails: it neither waits for that page to finish nor reports that page's error. Callers that reuse one handler for several pages therefore break after the first page. Each load should wait for its own page to finish and report its own errors, however many loads came before it. Callbacks from an earlier load that arrive late should still be dropped quietly.

Right now the handler has one `errorChannel`, and it is created with the instance. `onPageFinished` and `handleError` each start a coroutine on `Dispatchers.Default` that sends null or an exception into that channel. The load methods set `lastUrl` on the main thread, start the load, and wait to receive. In the `finally` block they call `errorChannel.cancel()`, so that late sends throw and get caught. The catch is that this cancellation is permanent. After the first load finishes, the shared channel is dead. The next load's receive then fails immediately instead of waiting, and the callbacks have nowhere to deliver anything.

I could drop the cancel and drain or reuse the one channel. But then stale sends from an earlier page could sit waiting and get picked up by the next load as its result. A fresh rendezvous channel per load is simpler and keeps each wait tied to its own load. I will make `errorChannel` a `var` and assign a new `Channel()` inside the same main-thread block that sets `lastUrl`, just before calling into the web view. I will do this in both `loadUrl` and `loadDataWithBaseUrl`. The existing `finally` then cancels only that load's channel, so the late-send-and-swallow behaviour stays.

The callbacks need care too. If the coroutine read the field lazily, a new load could replace the channel between the callback firing and the send running, and the send would land in the wrong channel. So I will copy `errorChannel` into a local when the callback fires and send to that copy. The `finally` still reads the field, so it assumes loads do not overlap. That is probably how the handler is used, but it needs a check. A test should run two loads one after the other on the same instance and expect both to finish. It should also make the second load fail and expect that load's exception, not one left over from the first.